The fragment's map helpers and handlers are awkward to follow and maintain. The location-update handler has to reach the fragment's upload method through a static two-argument call. Two helper classes have names that probably do not describe what they do: the marker handler and the customer-service button listener. Collaborators should call the fragment directly, and the names should match behaviour, with no change to what users see.

Today `showCleanCar` and `sendUserPoint` are private on MainMapFragment. `LocationUpdateHandler` sits in the same package but outside the class, so it cannot call `sendUserPoint` on the instance. It goes through a static `MainMapFragment.sendUserPoint(page, ccpj)` instead. Making both methods package-private lets the handler call `page.sendUserPoint(ccpj)` directly. The handler looks like it needs `showCleanCar` for the same reason. I prefer this to adding more static forwarding methods, because each forwarder is only an extra hop that hides which instance is used. The same widening from private to package-private applies to handler fields and helpers in UserOrderFragment, PayInterfaceDialogActivity, CleanCardActivity, CleanCardFragment and UserPayView, so their extracted handlers and threads can reach them.

In the same pass I point `markerHandler` at `OrderMessageHandler` and `csButton` at `SendTestTicketListener`. These names probably describe more accurately what the two classes do. The button stays `View.GONE`, so users see nothing new. Any static bridge that no longer has callers can go, but I still need to check each call site across the package before removing one. A test should confirm that a location update still triggers the upload and resets `countdownSeconds` to 0. It should also confirm that `showCleanCar` still skips the marker when a coordinate is empty or null.